The class our ad controller uses for its precondition checks is called MathUtils, yet nothing it provides is maths. It holds the null checks with messages like "Partner is null" and "PlayerState is null", the assertion that a session is still active before a media event goes out, and the assertion that a session's impression owner is native. Anyone reading the media-event or session-creation code is misled about what these calls do. Please give the helper a name that says it checks ad sessions and arguments, and update every caller. Behaviour and error messages must stay exactly as they are.

Right now the controller calls three static helpers on MathUtils from the checks package. requireNonNull takes a message and a value and guards things like the Partner from getPartner(), the application context in initOmSdk, the PlayerState and the InteractionType. assertSessionActive runs before every publishMediaEvent call: bufferStart, bufferFinish, start, the quartiles, complete, pause, resume, volume change, player state and user interaction. assertNativeImpressionOwner runs while the media events object is being set up. All three are about session state or argument validity. The class name points somewhere else, so a reader who meets MathUtils.assertSessionActive has to open the helper to learn what it does.

The cause is only naming. The logic is fine, but the class has ended up holding checks that have nothing to do with its name. I want to rename it to AdSessionChecks and keep it in the same checks package, so the import changes only by its class name and every call site keeps its shape.

I considered other options. I could replace requireNonNull with the platform's Objects.requireNonNull, but the argument order here is message first and then value, and the exception type and message format may not match what the helper produces today. That would be a change in behaviour, not a rename. I could move the two session assertions onto AdSession itself. That touches a class that other code probably relies on and mixes a structural change into what should be a mechanical one. I could leave MathUtils as a deprecated alias that forwards to the new class, but that keeps the misleading name alive. Since the class is internal, a clean rename is simpler. A plain rename keeps the method names, parameter order and message strings the same, so the only risk is a missed reference.

The rename leaves every check where it is, in the same order. In the media events setup the cast to AdSession and the null check on adSessionBase keep their current order, and the videoEventsOwner comparison and assertNativeImpressionOwner call sit where they do today. The volume range guard (volume not below 0.0F and not above 1.0F) and the duration guard in start wrap the active-session assertion exactly as before. I'm not moving or merging any checks as part of this, because that would make the rename harder to review.

Other places probably also need to change. The helper class file itself has to be renamed along with its declaration, and any other classes that import checks.MathUtils need their imports and call sites updated. I'll search the whole project for MathUtils, including any reflective or string references and keep rules for shrinking tools if the build uses them. I'll also check whether the helper holds anything that really is maths. If it does, that part should probably stay under a name that fits it instead of being swept into the session checks.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that behaviour is unchanged. Creating a native or HTML session with a null partner should still fail with the message "Partner is null". Passing a null PlayerState or InteractionType should still be rejected with their existing messages. Publishing a media event such as "pause" on a session that is not active should still be refused the same way as today. If current tests already cover these paths, updating their imports and seeing them pass is enough.